BottomPopWindow builds LinearLayout.LayoutParams objects in two places that are never used. It also keeps a throwaway local just to hold an item click listener. This dead code misleads readers into thinking item sizing is controlled there, and it clutters lint output. The file should be tidied with no change in how the popup looks or behaves.

In createItemView I build a MATCH_PARENT by WRAP_CONTENT LayoutParams and then never pass it to anything. The item is inflated from item_bottom_popwindow_layout with a null parent and added to contentLayout with plain addView, so those params never reach the view. The same is true of the WRAP_CONTENT by WRAP_CONTENT params built just before the loop that clears and refills contentLayout. I could apply them instead, but that would change item sizing on screen, which is not the goal. Deleting them keeps the current runtime behaviour. The ItemClickListener local is used only once, so I can pass a new ItemClickListener(this, position) straight to setOnClickListener.

I'm doing the same kind of cleanup in a few sibling classes at the same time. Those are redundant locals and discarded getter calls in AnswerSheetGuidePopWindow, SimpleDialog and CommEdit. A check should confirm that items still render in the same order with the same text. It should also confirm that tapping each item still reports its own position.